HeatRayPower no longer lines up with the reworked special-power, cursor, layer and sprite APIs that the other powers (ChemicalReaction, LightningSwapPower, GatlingGun) now use. Its overrides and calls still use the old names. That leaves the class inconsistent with the other powers and likely keeps it from building against the updated engine classes. It needs to be brought up to date so the heat ray targets, aims, layers its beam and shows its lava drip as before.

HeatRayPower still overrides getAllowedTypes() to list the star colours it can hit. In applyEffect it builds a SINGLE/FREE Targeter and hands it over with setTargeter. start() moves the cursor with Cursor.setCell so that step() draws the beam from the cursor. After adding the laser beam, step() calls activeLayer.sort() so the beam's z of 32 takes effect. It also links the lava sprite with sprite.link. The other powers are moving to getTargetTypes, embed(target), Cursor.aimAt, Engine.activeLayer.add/refresh-style calls and sprite.setAsset. This class is probably also broken until it follows the same renames. I'm doing a mechanical rename rather than adding adapters or keeping the old names alive, because every sibling power is switching directly.

The overridden method must keep its @Override so a missed rename in the base class would fail loudly. The returned type list itself stays as it is. One thing to check is whether aimAt still places the beam origin where step() expects. ChemicalReaction's comment now says step() launches "along the cursor's angle" rather than from the cursor position. The existing comment in start() about moving the cursor onto the chosen cell may need updating once I confirm the semantics. I should also confirm that refresh() re-sorts by z as sort() did. A test should check that the targeter accepts the listed colours and that the beam is drawn above z-31 objects.